The slider argument holder SliderLabelContent types its interactionSource as the opaque `k`, imported from `f0`. Nobody reading it can tell what kind of object the slider expects. It should use the real Compose type, MutableInteractionSource. It should also stay consistent with RangeSliderContent and RangeSlider, which are moving to the same type. That makes the slider code readable and lets type checking catch wrong arguments.

SliderLabelContent implements Function2 and stores the slider's arguments: value, onValueChange, modifier, valueRange, enabled, steps, thumb, interactionSource, onValueChangeFinished and changed. When invoked, it copies them into locals and passes them on through r_2.x. interactionSource is declared as `k` from `f0`. That name is unclear, and nothing nearby says it is an interaction source. The sibling range-slider holder and RangeSlider itself are switching their start/end interaction sources to MutableInteractionSource. So this holder should match, or the two slider paths will describe the same concept with different names.

The change is a type rename only. I swap the import, the field type, the constructor parameter and the local in the invoke body. No logic, flag handling or argument order changes. Callers that build SliderLabelContent, and the receiving r_2.x, probably need their parameter type to agree, so those signatures still need a look. A compile of the module is the real check. A small test could build SliderLabelContent with a MutableInteractionSource and assert that the same instance reaches the downstream call unchanged.